Several list adapters, including the student contacts one, fail to compile against the Android SDK level the project needs. Their row view lookups are assigned straight to typed fields. They should build cleanly on that SDK and show their rows as before.

In getView, ContactsStudentAdapter inflates item_contacts_student and assigns each findViewById result directly to ViewHolder fields: ivParentHead is an ImageCircleView, and tvParentName, tvStudentName and tvTel are TextViews. That only compiles where findViewById is the generic form that infers its return type. The build probably targets an SDK where it returns a plain View, so every one of these assignments is a type error. I could raise the compile SDK instead, but that is a wider move than the project wants. Explicit casts to ImageCircleView and TextView compile against both signatures, so I'll add those.

The risk shifts to runtime. Each cast must match the real widget type in item_contacts_student, or the first row inflation throws ClassCastException. I still need to check the layout, especially iv_contacts_parent. The same pattern appears across the other adapters: teacher contacts, homework, notices, feedback, speak grid, speaking lessons, check-in, friends and child. Each needs matching casts, ImageView or Button where appropriate. A test should build the module on the target SDK and inflate each row layout through getView.